On the home tab, picking a shop type (Women, Kids, Men) does not hold. Open a brand from the featured brands row, come back, and the home page can show a different shop in the tab bar and in the content than the one picked. The featured brands row can also show the brands of an earlier shop. A signed-in member whose shop preference is men does not start on the men's shop. Returning to the home page should show the shop the user last picked, with that shop's own featured brands. Members should land on their preferred shop. Tests should cover both cases.

Today the home tab's root screen builds a bare `HomePageFragment()`. The presenter's `onShopTypeSelected` sets `shopType`, clears the homepage through the view state and loads the new page. Nothing passes the picked shop to a fresh fragment. When the brand page replaces the home page and back rebuilds it, the new view probably starts from the default shop and loses the pick. In the root screen I will pass in the selected gender from `componentRegistry.genderSelectionManager` through `HomePageFragment.newInstance`. In the presenter, the switch also has to record the pick as selected, not just clear the page, so a new view of the tab starts on it. The presenter now goes through an oddly named `SwitchedFunction1(this, 4)` call. What that dispatch does in full still needs a look.

The featured brands row has a second fault. `BrandSectionDelegate` keeps a `brandsAdapter`, and it probably points at the adapter of the last holder the delegate created, not the one being bound. When holders are reused across shop switches, the brands go into the wrong list, so the row shows stale names. I will reassign `brandsAdapter` on bind from the bound holder's own inner `R.id.recyclerView`. That is cheaper and more direct than tracking adapters per holder.

The member case should follow from the same path. If the session user carries `shopPreferences` of men, the selected gender should be Men before the home fragment is made. This only works if the user is set before the activity starts. In the test, `activity` is an eagerly built property, so the activity exists before any test body runs. I will make it lazy. Then a test can call `getSessionConfig().updateUser(...)` on the app component first, and the activity is built on the first `home()` call.

Making it lazy has a knock-on effect. `eachRibbonShownIsReported` polls only `trackedEvents()`, which never touches `activity`, so the lazy activity would never be built and the wait would fail. Adding `home() != null` to its condition forces the build. Other tests reach `activity` through `home()` or directly, so they should be fine, but I will check each.

For the tests, I will add a small helper, `featuredBrands()`. It finds the "Featured brands" row, if any, and reads the names from its adapter's `differ.currentList`, returning null while the row is absent so `idleUntil` can keep polling. The first test waits for the default list, Northwind and Harbor Lane. It then selects the Kids, Women and Men tabs by their `GenderType` tag and checks each shop's own list: Harbor Lane alone, then both, then Bluefield. Going back through Women after Kids tests the stale-adapter fault, because the row is rebound with a different list. Then it taps the first brand, waits for a resumed `BrandFragment` in the home tab's child container, and presses back. It asserts that the home page is resumed with Bluefield, that the selected tab's tag is Men, and that `presenter.genderType` is Men.

The second test sets a user with gender and shop preference "men" before anything touches `activity`. It expects the Bluefield row and the Men tab selected. Both tests check the tab and the content together, so a fix that restores only one of them would still fail.